Snoozing an alarm from its notification schedules the ten-minute restart on a Handler inside the receiver's process. If Android kills that process, the alarm never comes back. The snoozed alarm should reliably ring again after ten minutes, even when the app's process has died.

Today AlarmSnoozReceiver handles the "S" event by showing a toast, calling stopAlarmManager, and posting a Runnable with a 600000 ms delay on a new Handler to call startAlarmManager. That delay only fires while the receiver's process is alive, so a snooze is lost whenever the process is reclaimed. The fix is to hand the delay to the system AlarmManager. On "S" it sets an ELAPSED_REALTIME_WAKEUP broadcast back to the same receiver, due 600000 ms after elapsedRealtime. That broadcast carries a new "R" event plus mTitle and mBody, and "R" calls startAlarmManager. Using the existing receiver, and not a new component, keeps the restart path next to the snooze path. Any other "F" value still leaves the alarm running.

The existing snoozeSilencesTheAlarmForTenMinutes test probably depended on the delayed Handler being run in the test. The restart now goes through the system alarm service, so the test needs ShadowAlarmManager.setAutoSchedule(true) to deliver the scheduled broadcast. The test should then check that the alarm is silenced after snooze and starts again once the ten minutes pass.